The K-line chart's value range has no test for a series whose visible values are all the same negative number. We want a pinned expectation that such a flat series still gets a small range around it, with top above and bottom below, so a sign slip in this edge case cannot go unnoticed.

The existing ChartViewport tests check that recalculateExtremes covers only the visible bars and, with the data-set filter, only the chosen set. Nothing covers a flat range. When every value is equal, the range has to be widened, and the obvious trap is scaling the value itself, for example max times 1.01 and min times 0.99. For positive data that works, but for -5 it puts the top at -5.05 and the bottom at -4.95, so the range comes out upside down. Widening by 1% of the magnitude gives -4.95 above and -5.05 below, and that is what the test should expect.

I build the DIF line from three values of -5, set padding to 0 so nothing else widens the range, show all three bars from position 0, and compare getTop and getBottom with a 0.001 tolerance for float error. I also extend the class comment to mention the flat-range rule. I still need to run the test against the current recalculateExtremes. If it fails, the widening has to be fixed there as well.